The auto-vote rules screen passes its rule-editing actions to the rules list as ad-hoc inline lambdas that cast their arguments to types like Track and TrackItem. The settings screen's rule editor (SettingsContentLambda kind 7) binds the same view model actions differently, as bound references to the view model's methods. Having the two places bind them in two styles invites drift and type mismatches. The rules screen should bind addRule, updateRule, removeRule and reorderRule exactly as the settings path does, so both editors behave identically.

Today LoaderScreens builds the rule list inside a Material.column. It passes a Callback that casts its argument to Track for addRule, and three ComposableLambda2 instances that cast their arguments for updateRule, removeRule and reorderRule. reorderRules goes through an Action. These casts are only loosely tied to the real signatures. The method signatures name an autovote Rule, a List, and an Int that removeRule answers with a boolean. The lambdas cast to Track and TrackItem instead. SettingsContentLambda kind 7 wires the same actions as bound function references, so the two call sites disagree on form.

I'll bind each action the way kind 7 does. addRule becomes a ReferenceCallback of arity 1. updateRule, removeRule and reorderRule become BridgeFunction instances of arity 2. Each one gets viewModel as receiver, LoaderViewModel::class.java as owner, the method name and its JVM signature, flags 0, and the same kind numbers kind 7 uses: 3, 5, 1 and 6. ReferenceCallback is a new FunctionReference whose invoke calls addRule on the receiver and returns the unit marker. I could keep the lambdas and only fix the casts, but matching kind 7 exactly keeps one binding scheme for both screens. reorderRules stays an Action, and the argument 0 after column is unchanged. The Callback, ComposableLambda2 and Track imports become unused and go.

I still need to check that BridgeFunction dispatches kinds 5, 1 and 6 to updateRule, removeRule and reorderRule, and that each signature string matches the real method. The removeRule string ends in Z. Even so, ReferenceCallback.invoke casts its value to Track while the signature names Rule, so that pair needs checking. A test should drive each action through the rules screen and assert that the view model's rules change as expected. It should also confirm that the settings editor and this screen produce the same results.